The shared app utility object no longer builds against the current versions of the classes and libraries it calls. Its response-decoding and event-posting calls use method names that don't exist on the Rx and EventBus types. Two imports point at packages or classes that no longer provide what is used. Several project singletons and properties are reached in a form they don't expose. The file needs to compile again and keep its behaviour: price formatting, order and profile requests, the version checks, sign-out cleanup with the logout event, and the login-success event.

The object wires together network calls, price strings, version checks and the sign-out flow. Each request chain runs subscribeOn, then a call named `r` with a `ResponseDecoder`, then observeOn (or, for countries, a second subscribeOn) and subscribe. The logout and login paths call `EventBus.getDefault().l(...)`. The name `r` is not a method I can find on `rx.Observable`, and `l` is not one on `EventBus`, so those calls do not compile. What each step is meant to do is clear from its place in the chain. The decoder turns the raw response into the typed `ComponentsResponseDecode`, `Components` or `InfoModelDecode` that the subscriber expects, which is a `map`. The event calls are meant to publish, which is `post`. Another presenter is being moved to the `subscribeOn`/`map`/`observeOn`/`subscribe` form, so I follow it.

The imports have the same kind of fault. `ResponseDecoder` now resolves from the `decoder` package, as other presenters import it, not from `decoding`. `PriceUtils` in `display` is not where I'll take the price formatter from. I'll take `formatPrice` from `format.ConfirmScreen` instead. The name reads oddly for a formatter, but it is where the method comes from now. The first price helper must still return the localized "free" string when `totalPrice` is null, and the second when `freePrice` is true. Otherwise they return the formatted amount, a space and the currency code, except that the second returns an empty string when `totalPrice` is null. Only the formatter's owner changes.

Several project types are reached the wrong way for how they are exposed today. `GdrApp.instance` exposes `versionName` and `token` as properties, so the getter and setter calls become property access. The encrypted device id goes the other way: it is read through `getEncryptedDeviceId()`. `DeviceUtils` needs `INSTANCE` to reach `setRegister`. `DeviceActionHelper` is obtained through `getInstance()` rather than a nullable `instance`. `ChatConversationActivity`'s `conversationDetail` is read through its `Companion`. I'll make each call match the declaration instead of changing those classes. Other presenters are being adjusted the same way, for example `CameraService.getInstance()` and `Constants.Measure.INSTANCE`, so changing the callee's shape here would break them.

The edge cases I keep in mind are about behaviour staying the same. `checkMetaDataUpdate` still returns true when metadata is null. Otherwise it compares the cached version with the running version name. In sign-out cleanup, the token still becomes null, the register is cleared and caches are wiped before `LogoutEvent` is posted. The comment there depends on listeners already seeing the logged-out state. Swapping `DeviceActionHelper.instance?.` for `getInstance()` drops a null-safe call. I expect `getInstance()` to always return a live instance, but I still need to check that before relying on it.

The decoder must work as an Rx1 `Func1` so that `map` accepts it in every chain. That covers order process, order detail, require-info, countries and logout. The subscriber type parameters depend on what it returns, so its declaration in the `decoder` package still needs a look.

Tests should pin down a few things. `checkMetaDataUpdate` returns true for null metadata, false for a matching version and true for a differing one. The two price helpers give the "free" string or "formatted amount + space + currency" under their null and `freePrice` conditions. During sign-out cleanup, `LogoutEvent` is posted only after `GdrApp.instance.token` is null. `isOpenChat` returns false when no conversation detail is set.